After signing in with WeChat as a new user, the bind-phone screen can be opened more than once or end up stacked on leftover screens, so pressing back walks through duplicates. It should open exactly once, sitting directly above the main screen.

The WeChat login test in LoginJobsTest taps the WeChat icon and waits for WXStandIn to produce a response intent. It then builds WXEntryActivity with that intent, waits for BindPhoneFragment and takes its FragmentBindPhoneBinding. That check passes as soon as any BindPhoneFragment shows up. It would not notice if a second navigation to the same screen happened a moment later, or if the login screen stayed underneath. The cause is probably that the WeChat result is delivered, or observed, more than once, so the navigation to bind-phone repeats. I still need to trace where the result is handled and make that navigation happen once, replacing the login screen.

For the test, I let the clock run a little with TestServer.runFor(300) after the fragment appears, so any late duplicate navigation has time to land. Then I assert that bind.nav().previousBackStackEntry has destination R.id.main_fragment. This needs the nav extension from cn.garberio.jetpack.ext. Checking the entry directly below is stricter than counting BindPhoneFragment instances. It fails both when bind-phone is pushed twice and when the login screen is left behind.